Several app classes, LocationAvailabilityReceiver among them, can only be built by hand. The dependency injection graph cannot supply them. They should be constructible through constructor injection, so that screens and use cases can get them the same way as other dependencies.

LocationAvailabilityReceiver takes an AndroidRepository, a LocationManager and a DispatcherProvider through a plain constructor. Nothing marks it for injection, so whoever needs it must assemble it manually. I'm annotating the constructor with @Inject, the same treatment that UserLoggedInUseCase, PaymentBrandFormatter and SalutationTextProvider are getting. The Context-taking classes also pick up @ApplicationContext. The receiver takes no Context, so it needs no qualifier. I prefer constructor injection over writing a provider method because the class already receives everything through its constructor.

While I'm here, the receiver reads the main dispatcher through `dispatchers.main`. I'm switching that to `getMain()` when it moves the receiver registration onto the main dispatcher. The property syntax probably doesn't resolve against the DispatcherProvider type, which I still need to confirm. The graph must also provide LocationManager, AndroidRepository and DispatcherProvider, and I need to check those bindings exist. A test should verify that the registration still runs on the main dispatcher and that the flow first emits the current enabled state.